WebView failure paths across the ad views report errors with bare numeric codes, such as 40000 for received, HTTP and SSL errors and 40003 for render failures. The same numbers are repeated across many task classes, views and clients. That makes it hard to tell what a code means, or to find every place it is reported. We want every site to say which failure it is reporting, with no change to the values callers receive.

Right now ReceivedErrorTask builds `new ComponentError(40000, message)` in four places. Two are for a base-URL failure in async mode, and two run when `settingManager.settings.receivedErrorSwitch == 1`. In each pair, one goes to `notifyFailedWithState` and one to `notifyFailed`, depending on `canNotifyListener()`. The same literal 40000 also appears in SslErrorTask, HttpErrorTask, ReceivedSslErrorTask, ReceivedHttpErrorTask, MraidWebViewClient and BannerAdView. Those sites all reach it from received, HTTP or SSL errors, or from a non-successful `WebViewLoadResult`. The literal 40003 covers render and JS load failures. Nothing ties these numbers to a meaning, so a typo in one site would go unnoticed.

I'll refer to named constants on ComponentError in every one of these sites: CODE_WEBVIEW_RECEIVED_ERROR for 40000 and CODE_WEBVIEW_RENDER_FAIL for 40003. Declaring a private constant in each class is the obvious alternative, but it would just spread the duplication around. I'm not adding separate codes for HTTP or SSL errors, because callers and any mapping tables probably still expect 40000. The constants must keep those exact values, and the branching on `canNotifyListener()` and the settings switches stays as it is. The existing comments mentioning 40000 and 40003 still read correctly. A test should assert that the constant values equal 40000 and 40003, and that a received error on the base URL in async mode still delivers code 40000.